The "clear local overrides" dialog styles its title through a call that no longer fits how text styles are looked up. The title should get its style through the standard way text styles are resolved from the theme, so it matches the rest of the app and stays consistent when the theme changes.

The title of the clear-local-overrides parameter screen is drawn with TextComposablesKt.Text. Its style comes from ConfigurableOperator.titleStyle, which is passed ThemeLocals.instance and the composer. The color already comes from ThemeLocals.getThemeColors(composerImpl).getTextColor(). My plan is to switch the style lookup to ConfigurableOperator.resolveTextStyle with the same two arguments. That keeps the call shape unchanged, so the default mask (2034) and the other null and zero parameters stay the same. I'm not adding a new helper or inlining the style here, because the operator object already offers the general resolver.

I still need to confirm that resolveTextStyle exists with this signature and returns the same kind of style object Text expects. I also need to check whether titleStyle is used anywhere else or can be retired. The subtitle Text call comes right after the title, and its style argument probably deserves the same look. A test should check that the title renders with the theme's resolved text style and the theme text color.